The race server client no longer lines up with the rest of the app. Its constructor argument is called a token, yet it is really the server's base address, and every method already takes the login token separately. The client still refers to a JSON parsing helper and to model types that no longer exist under those names. Pacer points are built with the race-checkpoint type. Uploading positions also insists on a mutable ArrayList. The client should build against the current data model and parsing helpers, and accept any list of samples, so it can be covered by tests.

RaceApi is the HTTP client for the race server. Each public method, such as login, getMe, requestRouteChange, uploadPositions and positions, takes the login token as its own parameter and passes it to send. The class also has a constructor property named token. That property is misleading. Inside the methods the parameter shadows it, and what the instance really needs to hold is where to send requests. I am renaming the property to baseUrl. A test that constructs the client with a plain address then reads correctly. How send builds the request URL from it, and whether a system property override comes into play, still needs a look.

The parsing calls point at JsonMapper, but the shared helpers now live in ParsingHelpers. That class provides parseRegistrationState, parseEvent, parseEvents, optIntOrNull, parseCategories, parseCheckpoints and parseContacts. I am redirecting every call there. I am not adding a local alias or copying the helpers into RaceApi, because one parsing home keeps the defaults in one place. Those defaults include styl becoming null when absent and version defaulting to 0. ParsingHelpers' list parsers now return typed lists, List<Contact>, List<Checkpoint> and List<RaceCategory>. That lets the Race constructor accept them without unchecked casts.

The model types have moved as well. Checkpoint now describes a race control point: name, type, timed, coordinates, radius, descriptions, image, routes, types and expiresAt. The positions response still built pacmani entries with the old positional Checkpoint shape: courses, file, style, lat, lon, percent, a time, and three flags. The moving-point type with exactly that shape is StartPosition, which its doc comment describes as a pacer or the head of a course. The cela entries already use it. So kontroly becomes an ArrayList<StartPosition> and each pacer is built as one. The only differences between the two StartPosition calls are which time field is read: konec_utc for pacers and cil_utc for heads. Both are multiplied by 1000 into milliseconds. The gpx object on the race is now a RaceInfo holding url and version, not the old GpxTrack, so only the constructor name changes. getString("url") stays required and version still comes from optLong.

uploadPositions currently requires ArrayList<PositionSample>, yet it only iterates the batch. Widening it to List lets callers pass immutable lists or sublists without copying. Kotlin callers that pass an ArrayList still compile. Java callers should be checked, but a List parameter accepts anything they could pass before.

For edge cases, when pacmani is absent the loop bound is zero, so the ja!! and pacmani-derived accesses are never reached. A missing startovne array inside an entry likewise gives an empty course list. A missing konec_utc gives 0 through optLong, which becomes 0 ms, not null. That behaviour is unchanged, and I should not pretend otherwise. The status parsing keeps its interval defaults of 60 and 300 and its "user" group default. cislo_vydano stays null unless it is present and non-null. server_time stays null when absent, not 0.

A test should run the client against a local HTTP server. For login, it should check that the request body carries the token and that race.gpx equals a RaceInfo with the given url and version. Routes should parse into RaceCategory with a version of 0 when it is missing. Checkpoint defaults should hold: type "kontrola", an empty image becomes null, unknown types are dropped, and expiresAt is in milliseconds. A contact with an unknown type should fall back to "obecne". The interval and group defaults should apply. For positions, a pacmani entry should come back as a StartPosition with its end time scaled to milliseconds. uploadPositions should accept a read-only list.